On the home tab, tapping a resumed chapter audio (for example "Laws of Motion - audio notes") opens the audio player, but the player never loads the chapter. The asset, progress and bookmark calls it makes go to the wrong place, because the app config that home passes to the player has no content-service path under the cynoRen API. The player should load and play the chapter the student left half heard. There should also be a test that runs the whole path, from tapping the resume card through to the player's service holding the media item.

Right now, tapping a chapter audio in resume learning goes through HomeFragmentSetupViewsLambda. It calls viewModel.createAppConfig("CYNOREN") and copies baseUrl, accessToken, appClientId and appName into a new AppConfig with isCynoren set to true. It then hands that to AudioPlayerActivity.ActivityLauncher.launch. DashboardViewModel.createAppConfig sets only the base URL, the token, the client id and the app name. The player's service builds its asset, progress and bookmark requests from this config. Without a context path, those requests probably land at the bare base URL and not under the content service's cynoRen path. So the chapter never resolves and no media item gets set.

The cause is a missing piece of configuration, not a bug in the player. I'll give createAppConfig a contextPath of "chl/api/v2/cynoren", which is the same prefix the app already uses to post responses. I'll add a comment saying the players' calls live there. The player's AppConfig probably needs to accept a contextPath, and its request building probably needs to use it; I still need to check both in the audiobook module. I could hardcode the path inside the player. I won't, because the player is shared and the host app is what knows where the content service sits. I could also make the base URL include the path, but that would break other users of BaseUrlConfig.baseUrl.

There is a second trap. The home lambda rebuilds its own AppConfig field by field instead of reusing the view model's config. If I add the field only to the view model, it is silently dropped on the way to the player. So the lambda must pass contextPath through as well. Other launch sites that copy a config the same way should get a look too.

The test in HomeFragmentTest has to set up real state. It keeps the token from AppHost.signIn. It then posts the student's package and a response with current_position 120 for asset 5101 to the backend stub, using the same JSON the app sends. It opens the dashboard and taps "Laws of Motion - audio notes", then asserts that the resulting intent targets AudioPlayerActivity. Next it builds AudioPlayerService with Robolectric and registers its binder for bindService, then sets up the activity with that intent. The dashboard starts services of its own first, so the test drains the started services until it finds the one carrying APP_CONFIG. That is the player's. It feeds that intent to onStartCommand and onBind, then waits until audioPlayer's player has a currentMediaItem.

That final wait is the real check. It fails if contextPath is missing anywhere along the chain, because the stub won't answer the asset call at the wrong path. The test runs with a tall qualifier (w360dp-h2400dp) so the resume card is on screen without scrolling. The earlier assertion on the activity class keeps a failure to launch separate from a failure to load.